The view-binding code for the WOYM photo row calls the binding helpers as Utils.e and Utils.b, while the same file already uses Utils.findRequiredView. A reader cannot tell from a one-letter name what each call does. The binding classes should call these helpers by descriptive names, so the code is readable and the whole project uses one consistent vocabulary.

In WOYMAdapter$WOYMPhoto_ViewBinding, the constructor binds imageView and imageClearPadding with Utils.e(source, id, description, class). That call looks up a view by id and casts it to the field type. For imageClear and play, it first gets the view with Utils.findRequiredView. It then passes that view to Utils.b(view, id, description, class), which casts it. The cast view goes into the field, and the raw view is kept in imageClearView or playView so unbind can detach the debounced click listener attached to it. The arguments already show what each helper means, so I am renaming e to findRequiredViewAsType and b to castView.

The other binding classes do the same thing with the same helpers. Those include CommentAndImageEditText_ViewBinding, GymDetailsActivity_ViewBinding, WOYMAdapter$WOYMHeader_ViewBinding and BasePhotomissionPageFragment_ViewBinding. GymDetailsActivity also uses d, which becomes findRequiredView, and BasePhotomissionPageFragment uses c, which becomes findOptionalViewAsType. All of them have to move together. The Utils class itself probably needs to offer these names, and that still needs a check before the build. Only the call sites change, while the ids, description strings, classes and listener wiring stay as they are. For the same reason I am not adding wrappers that would keep the short names. Behaviour should not change at all. A test should inflate each layout and check that every field is bound to the right view type and that the clear and play clicks still reach onResetClick and onPlayClick.